The subscribe path of the group notification settings screen still passes the old data shape: in-progress requests as pairs of ID and boolean, and the all-selected status as a plain boolean. The reducer expects a set of group eids still loading and a per-collection AllSelectedResult, and the localized group type can be missing. The subscribe flow should carry what the reducer reads, so rows show the right loading and header state.

Today SubscribeToDataLambdaMap wraps a Flow whose Triple is the tagged groups, a Set<Pair<Long, Boolean>>, and a Map<GroupsCollectionType, Boolean>. It also takes a non-null LocalizedGroupType. The collector destructures that Triple and builds ItemsLoaded. The reducer now reads loadingInProgress with contains(group.eid), groupsAllSelected as a Pair<GroupsCollectionType, AllSelectedResult?>, and localizedGroupType. So the old boolean and pair types no longer line up. The fix is to change the Triple's element types to Set<String> and Map<GroupsCollectionType, AllSelectedResult>, and to make localizedGroupType nullable, since the type may be absent when subscribing.

The collector needs the same type changes and the renamed ItemsLoaded arguments. I keep the @JvmSuppressWildcards annotations so the generated signatures stay stable. Whatever builds the upstream triple in the interactor probably needs a look so it emits these types. A test should pin down three things. An eid in the set should mark that row as loading. A null AllSelectedResult should produce no header. One upstream triple should yield exactly one ItemsLoaded.